The Compose helpers in this class call a composer, modifier and restart-scope API that the androidx Compose runtime and UI libraries do not provide. Examples are a two-argument execute check, field-style access to the key hash and insert state, and a generic group-end call with a boolean. As a result the class cannot be built against the Compose artifacts the rest of the app uses. Please express these composables with the standard Compose runtime and UI API. Skipping, node creation and reuse, group structure and restart behaviour should stay exactly as they are today.

Right now each composable in this class opens a restart group, builds a dirty bitmask from the caller's changed flags, and then calls composer.shouldExecute with the force bit (dirty & 1) and a comparison against an "all unchanged" pattern. The masks are 147 against 146 for three slots and 19 against 18 for two. Inside the body, the code reads composer.compoundKeyHash and composer.inserting as fields and uses localMap() and skipping() as methods. It creates layout nodes with LayoutNode.Z0 and closes groups with endGroup(true) for nodes and endGroup(false) for replaceable groups. It also assigns scopeUpdateScope.listener directly and uses ModifierCompanion.INSTANCE and a LocalValuesMap type. None of these match the androidx.compose.runtime Composer, ScopeUpdateScope or Modifier surface, so nothing here links against the real libraries.

The fix is mechanical but has to be exact, because slot-table layout depends on every call pairing correctly. startNode pairs with endNode, so endGroup(true) becomes endNode(). startReplaceableGroup followed by endGroup(false) becomes startReplaceGroup and endReplaceGroup, and I keep the same group keys, -1259245908 and -1259187287. The property reads become getCompoundKeyHash(), getInserting(), getSkipping() and getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Node construction uses ComposeUiNode.Companion.getConstructor(). The restart lambda goes through updateScope(...) instead of a field write, still with the same captured arguments and the caller's original changed value. That value is not dirty, and that detail matters for correct restarts.

For the execute check I could add a small shim that keeps shouldExecute as a static helper. I prefer writing the condition directly as "mask test || !composer.getSkipping()". That form is what compiled Compose code normally looks like, and it adds no helper of ours. The check for dropping the explicit force argument is that every mask already includes bit 0: 147, 19, and 3 in the sibling ComingSoonTile. So when the force bit is set, the masked value can never equal the unchanged pattern and the body runs. When all slots are unchanged and bit 0 is clear, the body is skipped only if the composer is actually skipping. That matches what the old call was meant to express, and the comments about 146 and 18 stay accurate.

Edge cases include the reset-handler branch. It binds the handler only when not skipping, and it must keep both arms as separately keyed groups so the slot table stays stable whichever arm runs. I also have to keep the modifier reassignment to the companion before the restart lambda captures it, now as Modifier.Companion. The hashing of the key with Long.hashCode stays as it is. After this, the LayoutNode import may no longer be used, and that needs a look.

Other files need the same treatment. The wallet, contacts and screens helpers use the same shouldExecute form, local state wrapper types such as BooleanState, ComposableLambda, and custom callback and Modifier2 types. Those move to MutableState, ComposableLambdaImpl with its (key, tracked, block) constructor order, the kotlin Function types and Modifier. Each file also needs explicit imports for Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode and the Function interfaces.

A test should pin down that the class compiles against Compose. In a composition test, recomposing with identical parameters should skip the body. A forced recomposition through bit 0 should run it. The layout node should be created on first composition and reused afterwards, not recreated. Invalidating the restart scope should re-invoke the composable with the original arguments. For the host-state helper, the test should check that changing hostState rebinds the reset handler while an unchanged one keeps the remembered handler.